When I extend a contract with "Prelungește contractul" (or "Prelungește" on the company card), the order flow does not reliably prefill the firm of the contract being extended. It looks the contract up by email, and an account's contracts can share one email, so it can match the wrong contract or none. Extending a contract should copy that exact contract's firm, including its CUI.

Right now the callers in t60 and ContractPostponeAction navigate with a PaymentDestination built from the contract's email. ScreenEffect passes that string as contractEmail into runSelectionUpdate, and it picks the first entry in contact.commands whose email equals it. All orders under one account probably carry the same email, so firstOrNull likely returns the first command rather than the one tapped. PaymentDestination already has a field called id, and its doc says id names the contract, so carrying the email there was the inconsistency. I'll pass the contract's id instead and match on it.id == contractId. Normalizing or disambiguating emails would still leave the match ambiguous.

The id travels through the callers, PaymentDestination, ScreenEffect's field and constructor, and runSelectionUpdate's parameter. I'll rename each and update the doc comments that say "by its email". A null id still turns into an empty string in invoke, so a new order matches nothing, as before. While in that file I'll also move markLetterRead in runPdfPreview onto Dispatchers.IO. A test should make a non-first order an active, extendable contract with its own CUI, extend it through "Prelungește contractul", and check that the form shows that CUI.